The recordings screen keeps asking for storage permission when the user refuses it. Closing the dialog brings the screen back, and it asks again straight away, so the user is stuck in a loop. The screen should ask once and then leave the user alone. Separately, when no recordings can be read, the list should still refresh.

Today checkStoragePermission reloads the adapter when READ_EXTERNAL_STORAGE is granted. Otherwise it calls requestPermissions with code 1. The check probably runs on every resume. A denial closes the dialog and resumes the activity, so each denial starts a new request. I want an instance field on the activity that records that we already asked, so the request goes out at most once per screen. A grant still comes back into this method and reloads. I am not relying on shouldShowRequestPermissionRationale, because it gives a different answer after "don't ask again" and would not reliably break the loop. The field lives on the instance, so a recreated activity may ask again. That seems acceptable.

In the adapter's reload, notifyDataSetChanged only runs when the file array is non-null. When listing fails, the view is probably never told about any earlier change to its contents. It should be notified in both branches.

A test should set up the activity and deny the first request. Then it should pause and resume the activity, and assert that the last requested permission is still the same request object, meaning no second request was made.